The wand-publication client mixin and several mana and casting services carry casts that do nothing: a packet cast to the raw Packet type when calling PacketThreadUtil, and widening casts on operands that Java already promotes. These add noise and raw-type warnings. Remove them while keeping behaviour exactly the same, including the overflow protection the long and double arithmetic relies on.

In the mixin, both wrapped handlers, jawms$slotApplication and jawms$windowApplication, pass the incoming packet to PacketThreadUtil.func_180031_a through a raw (Packet) cast. SPacketSetSlot and SPacketWindowItems are already packets, so the call probably compiles without the cast, and the raw type only produces an unchecked warning. I drop the cast and then the Packet import, which nothing else in the file uses. The cast does not pick between overloads, so the thread-check call and the later ClientWandPublications.apply with original.call stay the same. I still need to confirm that the parameter's generic bound accepts NetHandlerPlayClient without the raw type.

The other files follow the same idea. In saturatedAdd, casting first to long is enough, because second is then promoted to long too. In WizardryMeleeManaService, finalDamage + rawBonus is already double because rawBonus is double. In the passive adapter, amplifier + 1L is long arithmetic, so adding 1 to Integer.MAX_VALUE still does not overflow. Each operation must keep at least one wide operand, otherwise the clamping would silently break. A test should pin down saturatedAdd(MAX_VALUE, 1) returning MAX_VALUE and the amplifier-MAX_VALUE level, and it should check that the client handlers still run the thread check before applying.